Two problems with the rounded-corner image view. With only the top edge set to round, the top corners come out square and the bottom ones round; the bottom-only setting is inverted the same way. Also, when the image already matches the view's size, a later redraw can recycle the drawable's own bitmap and crash. Corners should round on the chosen side, and redraws should never destroy a bitmap the view does not own.

In the mask code, the view first draws a full round rect, then fills two corners with plain rects so one side ends up square. With roundTop it fills the rects at the top corners (0,0 to radius,radius and the matching right one), so the top goes square and the bottom stays round. roundBottom does the reverse. The fix is to swap which pair each flag fills: roundTop fills the bottom corners, roundBottom the top. The drawRoundRect call and the offscreen layer that SRC_IN needs stay as they are.

The recycle bug comes from Bitmap.createScaledBitmap. When the source already has the target width and height it can hand back the same instance. maskBitmap is then the drawable's bitmap, and on the next pass the else branch calls recycle on it, so the image can no longer draw. I'd rather not copy every time just to avoid this, so I'll keep a private flag that records whether maskBitmap differs from the source bitmap. I'll set it after each rebuild and only recycle when it is true. The first pass, when maskBitmap is null, needs no change. Tests should check that roundTop leaves the top corners transparent and the bottom corners filled, and the reverse for roundBottom. Another test should redraw a same-size bitmap twice and check the source is not recycled.